Users upgrading from older builds keep their bookmarks in a legacy bookmarks.dat file. Those bookmarks must come across exactly once and in the order the user had them, not in file-line order. The old file must then be set aside as bookmarks.bak so it is never imported again.

The legacy file stores one JSON object per line, each with a title, url, folder and an explicit "order". Nothing in the import tests checks that BookmarkManager honours that field when it first loads, or that it retires the old file afterwards. A regression in either place would go unnoticed. It would reorder someone's bookmarks, or re-import them on every start and produce duplicates. Only a test can guard this, because it only matters on the first run after an upgrade.

The test writes bookmarks.dat into the app's files dir with the entries deliberately out of order: order 2 comes first and order 1 second. It then obtains the manager through getInstance, as the app does. It asserts that "First" comes first and that the second item is the Bookmark for http://two.test/. It also asserts that bookmarks.bak exists and bookmarks.dat is gone. The rename is what makes the migration run once, so checking both files pins down that guarantee. Alongside this, the config import in BrowserActivity now calls importFromConfig, and the history test moves to exercise DatabaseInsertRunnable.